Two things on the home screen go wrong. First, someone who refused the storage permission once is probably never asked for it again on the next launch, so the app stays without access to their videos. Whenever the rationale case applies, the storage permission should be requested again. Second, tapping Folders and pressing back just as the folder scan finishes should simply return to the main screen. It must not crash or touch a screen that is already gone. Both behaviours need tests so they stay fixed.

Today the home screen tests cover the banner and the Folders-then-back path. The back test calls Shadow.directlyOn on Activity's onBackPressed inline, because Robolectric's shadow only finishes the activity. Other test classes now need the same platform back behaviour, and they also need to hold AsyncTask background work until the test chooses to run it. So I am moving both into AppFixture as back() and holdTasks(). holdTasks overrides ShadowPausedAsyncTask's executor so each background part waits in a list. With that in place, this class drops its Activity and Shadow imports and calls back(activity).

For the permission case I make Robolectric's package manager report that the rationale should be shown for READ_EXTERNAL_STORAGE. Then I set up Main_Activity and idle. I build the DexterActivity from the next started activity's intent, idle again, and assert that the shadow recorded a requested permission. I believe the current listener never continues the request when Dexter reports the rationale case, so nothing gets asked. I still need to check that path in Main_Activity before I change it. The test only pins that a request actually goes out. It does not pin which dialog or wording comes before it.

For the back race, the new test holds tasks, starts the activity, taps Folders, and runs the held background part of the folder scan. That queues onPostExecute on the main looper. Then it goes back, which pops the fragment before the idle inside back() drains the queue. Right now FoldersFragment starts LoadFoldersTask without keeping a reference, so its post-execute step runs against a destroyed view. The fix keeps the task in a field and cancels it with cancel(false) in onDestroyView. Cancelling makes AsyncTask skip onPostExecute, so nothing touches the dead view. There is no need to interrupt a scan that has already finished.

The assertion is that MainFragment is back in flContent. If the scan's result handling threw, the test would fail in the idle inside back(), before the assertion. The test relies on the held list holding exactly the scan task at index 0. If any other task is started first, the test needs another look.